Our Robolectric tests each carry their own private helper for "wait until this condition holds", and the copies have drifted apart. The login tests give up after a ten-second deadline. The home-tab and buy-and-pay tests try a fixed number of times, and each idles the main looper differently. The profile tests even borrow the login test's copy. I want one shared way to wait on a condition that every test module uses. Timeouts and looper handling should then behave the same everywhere, and a fix to waiting only has to be made once.

Today `LoginTest` has a public static `waitFor(Supplier<Boolean>)`. It sets a deadline 10000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has gone by, sleeps 20 ms, and calls `idle()` on the main looper's shadow. `HomeTabTest` and `BuyAndPayTest` each have a package-private `waitFor(BooleanSupplier)` that runs up to 100 rounds of a 50 ms sleep and then asserts the condition once at the end. The home-tab copy calls `idleFor(Duration.ofMillis(50))`, which also moves the looper clock forward. The buy-and-pay copy only calls `idle()`. `MineTest` has no helper of its own and statically imports the one from `LoginTest`, so one screen's test class serves as a utility library for another.

The root problem is duplication with drift. The three helpers differ in how long they wait, how the loop ends, and whether the paused looper's clock advances. Which one a test gets depends on which class it happens to live in. The home-tab variant probably exists because some conditions depend on delayed main-thread messages, and plain `idle()` will not run those. A countdown label like the "s后重新获取" text in the SMS flow may be such a case. The other variants may be holding on only because their conditions never needed it.

I'll add a single static `until` in a shared `Waits` class under the practice package. Every test will import it the same way, and the per-class copies go away. I considered promoting `LoginTest.waitFor` to be the shared one, since `MineTest` already uses it that way. I rejected that because a login test class is the wrong owner, and its semantics are just one of the three variants. The shared helper should take a functional interface that fits every call site as written. That includes method references such as `a::isFinishing`, `forget::isFinishing` and `MMKVUtils::isLogin`, and lambdas that return a boolean. Between rounds it should run pending main-looper work, and I want to check whether it must also advance the clock the way the home-tab copy does. Otherwise the callers that depend on delayed posts would break.

There are edge cases. Some conditions have side effects. In `HomeTabTest` one lambda performs a click and reads the next started activity each round, so the helper must re-evaluate the supplier on every pass and not cache it. Some conditions read views that only fill in after network callbacks return to the main thread, which is why the looper must run between checks. When a wait times out, the failure has to be a clear assertion, not a silent return. A silent return would let the test go on and fail later with a misleading message.

In this class, calling `until` replaces every `waitFor` call. The `java.util.function.Supplier` import is no longer needed, though `assertTrue` still is. I'll leave the `throws InterruptedException` clauses on the callers alone unless `until` stops declaring it. `MineTest` has to switch its static import, and `HomeTabTest` and `BuyAndPayTest` drop their copies and the `BooleanSupplier` import. The `Looper` and `shadowOf` imports in each file still need a check, since other code there may still use them.

For verification, the existing login flows should pass unchanged with the shared helper. These cover the wrong-password toast, the expired token sending the user back to login, the register-then-login path and the reset-password flow. So should the home-tab, buy-and-pay and profile tests. A small test of `until` itself would also help. It should show that a condition which never becomes true fails within the bound, and that one made true by a posted main-looper task succeeds.